The usage-time tracker still reads and writes its stored total through the old preference and context helpers (PrefsStore, ContextProvider). Other code in the business utils has already moved to the shared SpStore / SystemHelper pair. This one class should use the same storage entry point and application context as everything else, so the accumulated usage time lives in the same store the rest of the app reads.

UsageTimer touches persistent storage in three places. The constructor loads savedTotal. getTotalTime adds the running span since startTime to the stored value. accumulate writes savedTotal plus the new time and then commits. Each of them gets its store through PrefsStore.getDefault(ContextProvider.getContext()). Elsewhere, FlagStore is moving onto SpStore with SystemHelper.getApplication(), UserManager already uses SpStore with SystemHelper.getApplication(), and MainServiceImpl already uses SpStore.getSecondary and commit2. So the timer is one of the places still on the old pair, and I plan to switch it over. PrefsStore.getDefault looks like the default store, and I'll map it to SpStore.getInstance. That is the same mapping UserManager gets for its shared instance, while FlagStore's getCommon becomes getPrimary. Following that pattern seems better than choosing getPrimary or getSecondary for the timer myself.

The commit call becomes commit2, matching what the other SpStore callers use. accumulate ignores the return value, so whether commit2 returns a boolean doesn't affect this class. The storage keys and the uptime arithmetic stay as they are. One thing I still need to confirm is that getInstance maps to the same backing file PrefsStore.getDefault used, so an existing stored total survives the update. A test should seed a value, construct the timer, and check that getTotalTime returns at least that value. It should also check that after accumulate, a fresh read shows the summed total.